Network calls across the app use several overlapping helpers from ResponseTransformers to prepare their observables: transformer(), defaultTransformer(), handleResponse() and transformResponse(). Callers pick among them inconsistently, which makes it hard to know what each request pipeline actually does. We want every call site to use one uniform way of composing requests, so behaviour is predictable and easier to maintain.

Today each presenter picks its transformer ad hoc before subscribing with an HttpObserver. Here the feedback-categories fetch, the feedback save, and the UploadManager.uploadFiles chain all use transformer(). Elsewhere, presenters use defaultTransformer(), handleResponse() or transformResponse() for calls of the same shape. In every case I can see, the observer still receives the full BaseResponse, or in the upload case a List<String>, and decides success or failure itself. So the transformer's job is probably just threading. I'm switching all of these to ResponseTransformers.applySchedulers(), a name that says only that. I'm not keeping one of the old names, because "transformer" suggests it also unwraps or checks errors, and it may not.

The point to verify is that the old variants did nothing beyond scheduling, like rewriting errors or filtering by code. If any did, switching to applySchedulers() could change how HttpObserver.onFail is reached, so I'll check their bodies before removing them. The upload chain has no lifecycle binding, so applySchedulers() must also work on a plain List<String> stream, not just on BaseResponse. Every remaining caller in other files needs the same update. A test should confirm that the saveFeedback and upload callbacks run on the main thread and that a failing response still reaches onFail.